Several core SDK classes carry a stray "2" suffix: the TCP socket wrapper SstSocket2, the form-style request BaseHttpRequest2 and the LAN connection DeviceChannel2. The suffix carries no meaning and suggests a second or experimental variant when each is the only implementation in use. That confuses anyone reading or calling the code, and it leaks into public signatures such as the ChannelListener callbacks. The wanted outcome is plain names (SstSocket, BaseHttpRequest, DeviceChannel) everywhere, with no change in behaviour.

In this codec class, decodeTcpPacket, decryptWithKey, decryptTcpBody and encodeUdpPacket all take an SstSocket2 parameter, but they only use it for logging its hashCode or passing it on. The logic stays as it is: the isEncrypted check that returns null or the raw buffer depending on SstConfig.allowPlainText, the version-0 branch, and the null-key early returns with their log messages. So the work here is just retyping the socket parameter as SstSocket. The class itself is renamed in its own file, including its SstSocket2.this references in the key lookup and in close.

I'm choosing a clean rename over keeping SstSocket2 as a deprecated subclass or alias. The numbered names are the only implementations and add no meaning, and an alias would keep the confusion alive. The cost is that every reference has to move together, or the build breaks. That covers the KeyAgreement methods agreeWifiKey, agreeDeviceKey and tcpKeyExchange, the KeyManager socket methods, DeviceManager.clearDeviceSocket, and the construction in DeviceSocket.connectSocket. The same applies to DeviceChannel2: its nested ChannelListener and ChannelDataReceiver interfaces and its synchronized (DeviceChannel2.this) block need updating, as do the imports and anonymous listeners in DevicePoolManager. BaseHttpRequest2's subclasses and callers elsewhere still need a look. So do any reflection, ProGuard keep rules or log filters that match the old names as strings, since the compiler won't catch those.

There is no new behaviour to test. The check is that the project compiles with no remaining references to the old names. Existing tests around key agreement, the TCP decode/encode paths and channel connect/disconnect callbacks should pass unchanged. That confirms the rename didn't alter signatures beyond the type name.